The binding class for the included admin spinner layout is called SpinnerBinding4, and its concrete subclass is SpinnerLabelBinding2. Neither name says what the binding is for, so readers of the admin settings screen code cannot tell which layout they belong to. The classes should carry names that match the admin spinner layout. Every reference, including the change-admin binding, should follow the new names and behave as before.

ChangeAdminBinding extends AvatarButtonBinding. In its constructor it casts bindings[8] to SpinnerBinding4, and in onFieldChange it casts the object to SpinnerBinding4 in case 3 before calling onChangeSpinnerBindingBit8. The abstract class is being renamed to AdminSpinnerLayoutBinding and its implementation to AdminSpinnerLayoutBindingImpl. AvatarButtonBinding's spinnerBinding field and constructor parameter change type to match, so these two casts here have to change too, or the class will not compile. Nothing else in this file needs touching. The field IDs, the dirty bit name onChangeSpinnerBindingBit8, and the slot index 8 all stay the same, which keeps this a pure rename with no change in behaviour.

I am not adding a type alias or keeping the old class as a deprecated subclass. A binding type with two names would bring back the ambiguity the rename is meant to remove. Any other places that still name SpinnerBinding4 or SpinnerLabelBinding2 still need a look, probably the DataBinderMapper or whatever instantiates the Impl. A build that compiles is the main check. A test that inflates the change-admin layout should confirm that spinnerBinding is an AdminSpinnerLayoutBinding and that changes to the included spinner still reach onFieldChange.